The accelerometer-plus-compass orientation provider is a near copy of the gravity-plus-compass provider. It keeps its own latest down and north readings, its own "both read" flags and its own call to build the rotation matrix. The only real difference is which sensor supplies "down". Any fix or tweak to one of them has to be repeated by hand in the other, and the two can quietly drift apart. Both providers should share one implementation and keep behaving exactly as they do now.

Right now AccelerometerCompassProvider extends OrientationProvider directly. It registers TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD and copies each event's first three values into its own arrays. Once both sensors have been read, it calls SensorManager.getRotationMatrix under syncToken, and that call leaves the matrix unchanged in free fall or when the field is parallel to gravity. GravityCompassProvider does the same thing with TYPE_GRAVITY hard-coded in two places: the sensor registration and the event-type check. The duplication exists only because of that hard-coded type.

I plan to parameterise GravityCompassProvider by the sensor type that gives down. A protected constructor will take the type, the public one will pass TYPE_GRAVITY, and onSensorChanged will compare against the stored type. AccelerometerCompassProvider then shrinks to a subclass that passes TYPE_ACCELEROMETER. I'm choosing this over a shared abstract base with two thin subclasses because GravityCompassProvider is already the full implementation, so one extra constructor argument is the smallest step. Keeping that constructor protected means the public API still offers only the two named providers.

The catch is that AccelerometerCompassProvider becomes an instanceof GravityCompassProvider. The provider test picks which down sensor to feed using `p instanceof GravityCompassProvider`, and that check would now send gravity events to the accelerometer provider, which ignores them. The test has to ask about AccelerometerCompassProvider first instead. Other instanceof checks on these classes elsewhere in the project probably deserve a look too. Beyond that, the test should pin down that each provider reacts only to its own down sensor plus the magnetic field and still yields the expected flat, east-facing orientation. Ideally it also shows that the accelerometer provider ignores TYPE_GRAVITY events.